The card-payment tests find the error screen by assuming it is the very next activity the payment page started. If the page starts anything else first, they build the wrong screen. One of them also never tracks that screen. The lookup should be reliable and written once.

In the two card tests, the error screen is found with `shadowOf(page).getNextStartedActivity()` and built straight away with `Robolectric.buildActivity(PWEErrorActivity.class, ...)`. Neither test checks which component the intent names. If the page starts some other activity before the error screen, the test silently builds a `PWEErrorActivity` from the wrong intent. If nothing was started, it fails with an unhelpful null. The second test also skips `track(...)`, unlike the first. So one activity escapes whatever cleanup the support class does for tracked screens.

I'll put one helper in `KitTestSupport`, `errorScreen(Activity)`. It drains started intents until one names `PWEErrorActivity`, and it asserts with "no error screen" whenever the queue runs dry. It then builds the screen, sets it up and tracks it. The card tests, and probably the new UPI tests, call it in place of the inline code. Keeping it in the shared base rather than as a per-test local avoids copying the loop around. The behaviour to pin down: "Invalid card number" still shows, and back-press still settles the page with `TXN_ERROR_TXN_NOT_ALLOWED_CODE`.